The crop tracker class is cluttered with redundant casts. Values that are already floats get cast to float again: the RectF edges read in getHit and the drag handling, the centre coordinates in getHit, and the centre passed to canvas.rotate. The Math.round(float) results that feed Rect.set get cast to int, though they are already ints. These casts add noise, make the arithmetic harder to read and trigger lint/IDE warnings. I'd like them cleaned out so the code reads plainly, while drawing, hit-testing and the rectangle values behave exactly as they do now.

Reading through the class, the casts do nothing. getDrawBounds returns a RectF, so r.left, r.top, r.right and r.bottom are already floats, and the (float) in front of each assignment is a no-op. The same goes for the cx/cy computation in getHit: left is a float local, so casting it again before adding the half-width changes nothing. In the drawing path, canvas.rotate is given cx and cy with (float) casts. In the two places that fill mDrawRect, Math.round is called on float arguments (local floats and cropRectF fields), and that overload returns int, so the (int) wrappers are redundant too.

The fix is just to drop each redundant cast. I keep the arithmetic and the Math.round calls as they are, since the rounding itself matters for turning the float rectangle into integer pixels. The one thing to check before removing the casts around Math.round is that every argument really is a float. If any were a double, Math.round would return long and the (int) cast would be required. left/top/right/bottom are float locals and cropRectF is a RectF, so the int overload applies. For canvas.rotate I should also confirm that cx and cy are float in that method. If they were doubles, the cast would be needed to match Canvas.rotate's float parameters. I'm leaving the (float) handleRadius cast in getHit alone, because I'm not making claims about that field's type there.

Behaviour should be identical, so no new tests are strictly needed. A useful guard would be a hit-test check that taps at the corners, edges and centre of a known rectangle return the same edge codes as before. A second check would confirm that the integer rectangle after a move matches the rounded float bounds. Compiling with warnings enabled should show the redundant-cast warnings gone.